The expert detail page has tests for its summary. Nothing checks the 互动 (interaction) tab, which the summary's 评论 opens by launching the page at position 4. The room's messages from zuhe/live/content could stop listing there and no test would fail. That tab needs coverage that its messages really show.

The existing test in ExpertDetailPageTest starts PersonalServer and waits on shown(summary) until the summary's 累计收益 value, 21.34%, appears. No test opens ExpertNewDetailActivity on its interaction tab. The entry path matters. The summary's 评论 goes through NiuDetailLauncher.launch with position 4, so I want the test to take that same route. It launches from a plain host Activity and captures the next started intent from shadowOf(host). Then it builds ExpertNewDetailActivity from that intent, rather than building the page directly with a hand-made intent. That way the launcher's extras are exercised too.

The list loads asynchronously and the recycler may not be inflated at first. So the wait first checks that R.id.recyclerView is non-null, then waits until its shown text contains "Li Wei". After that, one assertion pins the other fields the fixture probably serves for zuhe/live/content: the message body, the guest name "guest9", and the question "Hold or take profit?". ImageHelper's loader needs initialising first, probably for the avatars. This should be test-only, with no production change.